In the forgot-password screen, the field that holds the password returned by the server is called `getPassword`. That reads like a getter method, not data, so it confuses anyone reading the response handling or the dialog that shows the password. The field should get a name that says what it holds. Behaviour must not change.

Today `ForgetPassword` declares a String field `getPassword` next to `loginaccount`, `usernumber` and `password`. When the response's `errorcode` is "0", the field is filled from `resultset.getString("pwd")`. A main-looper Runnable then puts it into the AlertDialog message that tells the user their registered password. The "get" prefix makes every use look like a method call. It also sits oddly beside `password`, which holds the user's input, so it is unclear which value is which. The value is the password the server has on record, so I'm renaming it `registeredPassword`, which matches the dialog text about the registration password.

This is a plain identifier rename, and it must touch the declaration, the assignment and the dialog string. The field is private, so no other class can refer to it. I'll do a quick search of the file for any other use before I finish. Nothing about the request, the JSON keys, the dialog wording or the threading changes. A test need only confirm that the dialog still shows the `pwd` value from a successful response.